Nothing checks how the connectivity receivers behave when the network comes back while the app has no task on screen, for example when it is in the background. Neither receiver should throw in that case, and the rating screen should not be closed. A regression test should pin this down so later edits to the receivers cannot quietly break it.

The existing tests drive NetWorkStateReceiver and NetWorkStateReceivertwo by flipping connectivity with network() and sending a fresh receiver instance through broadcast(), just as the system does. One test already shows that coming back online finishes the rating activity. The receivers probably decide what to do by looking at the app's task on screen through ActivityManager. If so, an empty task list is the risky case: code that takes the first running task could fail there. I don't plan to change the receivers here. I only want the test suite to cover this path so it holds from now on.

I'll add onlineWithNoTaskOnScreen to the existing test class. It empties the task list with Robolectric's ActivityManager shadow via setTasks(Collections.emptyList()). It then goes offline and broadcasts to NetWorkStateReceivertwo so the offline state is recorded. Next it goes back online and broadcasts to both receivers. The test passes only if neither broadcast throws and rating.isFinishing() stays false, because with no task on screen there is nothing for the receivers to act on.